The in-app help and information pages, such as game rules, Q&A, usage flow, service rules, service contact, secrecy explanation and About, open in the built-in web view over plain HTTP. The login screen's register and forgot-password pages and the home screen's Q&A entry do the same. These pages should load over HTTPS so that their content is sent encrypted and newer platform network policies do not block it. What users see and how they navigate should stay the same.

Several click handlers in SettingsActivity pass a hard-coded absolute URL to WebviewActivity.startSelf. Today every one uses the plain http scheme: onClickSnatchRule, onClickQa, onClickUseFlow, onClickSafeDesc, onClickServiceRule, onClickServicePhone, onClickSecrecyExplain and onClickAbout. The fix for the need is to switch the scheme to https in each of those strings. The host and paths stay as they are, including the unclear "abount" path in onClickAbout. Fixing that spelling is a different question, and I don't want to risk breaking a route the server really serves.

The URLs are spread across several screens, and they use different hosts. That suggests pulling out a shared base-URL constant. I'm not doing that here, because merging hosts would change behaviour rather than just the scheme. The smallest safe change is to edit each literal in place. I have to make the same edit in LoginActivity's onClickRegister and onClickFogotPassword and in HomeFragment's R.id.qa case. I should also search the project for any other http:// strings passed to WebviewActivity or loaded into a WebView, so that none are missed.

Edge cases: each server has to actually serve these paths over HTTPS with a valid certificate, which I still need to confirm. Pages loaded this way might also pull in http sub-resources and hit mixed-content rules. A useful test is to check that each settings handler launches WebviewActivity with a URL starting with https. A manual pass should open every page and confirm that it renders.